In the followed-stores list, two things go wrong. After I unfollow a set of shops, their selection stays in the adapter, so the list still shows them as checked and a later edit can reuse stale ids. Paging also breaks when a refresh and a load-more overlap: a late response can wipe the list, add the end footer at the wrong point, or push the page counter to the wrong value. Each response should be handled by the page it actually asked for, and the selection should be reset once an edit is sent.

The edit path builds `shop_arr` from the selected sellers and posts it, but it never empties `adapter.getSelectedList()`. The checked state survives the request, and the next edit can carry old ids. Once the ids are in the map the selection has done its job, so I clear it right there, before posting, and call `notifyDataSetChanged()` so the checkboxes redraw. Clearing inside `onSuccess` would leave the stale checks on screen while the dialog callback is waiting.

`loadShops` reads the mutable `page` field inside `onSuccess` and `onFinish`, not at the moment it builds the request. If `page` changes while a request is in flight, the callback acts on the wrong value. That can happen when something else, probably the pull-to-refresh handler, resets it to 0. A load-more reply for a later page could then clear the data and remove the footer as if it were page 0. It could also test the last-page condition against the wrong index. And `page++` advances from whatever `page` holds by then, not from the page that was requested. I capture the value in a final `requestPage` when the request is built and use it for the page-0 clear, the `requestPage + 1 >= total_pages` check, the `onFinish` call to `refreshActionVisibility()`, and the update `page = requestPage + 1`. Cancelling in-flight requests would be the other route, but it depends on how `OkUtil` tags requests and needs a look. Capturing the value keeps the fix local.

Tests should cover these cases. Start a page-1 load, reset to page 0 and refresh, then deliver the replies in both orders. The page-1 reply must never clear the list or trigger `refreshActionVisibility()`, and `page` must end up one past the page in the reply. A `total_pages` of 0 should still count as the last page and add the footer. After an edit, the selected list should be empty.